The HOS daily log PDF has two problems. For the current day's log, "now" is taken in the server's default time zone rather than the driver's log time zone, so the timeline can be cut off at the wrong hour. The odometer column also skips a row whose reading equals the previous visible reading. That row should show 0 instead.

When the log is not current, `now` comes from `daily.getStartDateTime().toDateTime(tz)`. That value is zoned to the log's `tz`. The current-log branch calls `DateTime.now()`, which uses the JVM default zone. So the two branches disagree, and any later arithmetic on `now` against the zoned log segments can shift by the zone offset. Passing `tz` to `DateTime.now` makes both branches use the same zone. It changes only the zone of the value, not the instant.

In the odometer block, the condition also checks `hos.getOdometerKm() != lastVisOdometerKm`. A repeated reading inside a group therefore falls through and never reaches the difference code. The comment there says each row should show the distance since the previous reading, with 0 for the first. A repeat should then print 0, not be skipped. I'll keep only the non-zero check, so the subtraction yields 0 and `lastVisOdometerKm` stays at the full reading.

Tests should cover a current log rendered with a non-default zone, and two equal consecutive readings in one group, which should print 0 for the second.